When a playlist fails to load without throwing, its status stays at LOADING, so the "playlist not loaded" broadcast gives receivers no real reason. A failed load should report ERROR_LOADING, the same as a load that throws.

When a playlist is expanded, AudioService is handed the old list and drops it, so a player started for that list has nothing to pick up. It should receive the expanded list.

A cancelled expansion should report the cancellation and then stop.

The same fixes apply to the sibling playlist managers, so all of them behave the same way.

In loadPlaylist, the only statuses set after load() are FRESH, or the exception cases such as NOT_FOUND. When the loader reports isFailed() without throwing, nothing is set, and the status stays at the caller's LOADING. The broadcast comment even lists LOADING as a possible reason, which is not a reason a receiver can act on. I'll add a branch that sets ERROR_LOADING when playlistLoader.isFailed(). The doc comment and the broadcast comment then have to say that a silent failure means ERROR_LOADING. A cancelled load still returns null without a status of its own. I'll leave that alone, since the caller handles cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Control probably continues into the rest of the method, with at least some risk of further status changes or broadcasts after the cancellation. I'll return right after broadcastError, and the sibling managers get the same return.

On success, the code passes the old playlist to AudioService.onPlaylistExpanded. Under the current AudioService contract, that call nulls loadedPlaylist when it matches, so the expanded list never becomes available to a player that starts later. I'll pass the expanded list instead. AudioService changes so that onPlaylistExpanded simply stores whatever list it is given. Keeping the old argument and patching around it inside AudioService would leave that service unable to see the expansion at all.

Tests should pin down three things. A loader failure with no exception should produce a not-loaded broadcast whose status extra is ERROR_LOADING. After an expansion, AudioService.loadedPlaylist should be the expanded list. A cancelled expansion should send one error and no expanded broadcast.